The fragments in the app (book, favourites, hekmat list, detail) don't behave as framework fragments. Their view-creation, resume, context, arguments and start-activity calls use short, unclear method names that the platform never calls or provides, so screens don't build their views or react to lifecycle events. They should work as standard fragments again.

Right now BookFragment extends the support-library Fragment and overrides a method named a to inflate its layout. It reads the help flag through c() and writes it back through c(). Sibling fragments use b() for their arguments and k() for resume, and the click and touch listeners call fragment.a(intent) to launch activities. None of these names matches the lifecycle or helper methods a fragment has, so the framework never inflates these views and the calls are unclear at best. There is also a mismatch. The fragments already use android.app.LoaderManager and android.content.CursorLoader, which belong to the framework android.app.Fragment and its getLoaderManager. Switching the base class to android.app.Fragment is therefore a better fit than staying on the support class and only renaming the methods.

So I change the import, rename a to onCreateView and k to onResume, and make the super call to onResume as well. I replace c() with getActivity(), b() with getArguments() and a(intent) with startActivity. In ImageTouchListener, a stray bare c() call does nothing, so I remove it. Code that hosts these fragments probably still goes through the support fragment manager and still needs a look. A test should check several things. The book help text appears only while help_book is "0", and the flag then becomes "1". The hekmat list loads rows for its groupid. Tapping an item starts the detail activity with the expected extras.